The upload progress messages in the main activity are identified by the bare number 10000, used both where they are sent and where queued ones are cleared. These two places should share one named identifier so they cannot drift apart.

Right now the progress callback sends a Message to progressHandler with what set to the literal 10000, but only while uploadProgressView.isShow(). When both cover and video finish uploading, onOssUploadAllSuccess calls progressHandler.removeMessages(10000) so a late progress message cannot redraw the bar after the video id request starts. That cleanup only works if both literals match exactly. A typo in either would silently break it, and nothing in the code says what 10000 means.

I'm switching both sites to a single constant, PROGRESS_UPDATE, which needs to hold the same value so behaviour is unchanged. I'm not folding the sending into a helper, because the goal here is only to name the message kind. The handler's dispatch on msg.what probably compares against 10000 too and still needs a look, so it uses the same name. A test should check that a progress message queued before upload-complete is removed and never reaches the progress view.